An empty shopping cart should still respond normally to the edit toggle and to select-all. Entering edit mode should relabel the action button "删除". Toggling back and then tapping select-all should show totals of "合计￥0.0 共：0件", with nothing failing.

The cart screen has an edit toggle on the title bar's right button. In edit mode the action button reads "删除". There is also a select-all image that recomputes the totals line. Existing tests cover carts with items. The case where the user has nothing in the cart is probably untested. A select-all over zero lines, or an edit-mode switch with no rows, is the kind of path where a null adapter or an empty-list assumption could break the screen. I want a test that pins the expected behaviour for that case.

I'll open the cart for a fresh account with zero lines, using the existing cart helper. Then I'll wait until shop_car_empty_layout is shown, so the test runs against the real empty state and not a loading one. Next I toggle edit, assert the button text is "删除", and toggle back. Last, I tap select-all and assert the totals read "合计￥0.0 共：0件", the exact zero-formatting the screen should produce. If the screen code misbehaves on an empty list, it will need fixing alongside the test.